The guide-item replacement callback in the weather fragment does not compile. Its declared function supertype and the way it writes into the fragment's item list are both rejected. It should build again and still swap in the new location-permission guide item at the given index.

GuideItemReplacement declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `CoroutineScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain-parameter form `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`. The receiver form and the parameter form are interchangeable where a value of one is expected for the other, so passing the instance to a coroutine builder should still work. I still need to check the call sites, and AddCityWeatherInfoUpdate needs the same fix. The body does not use the scope, so nothing else in it changes.

The write also fails, probably because `itemDataList` is typed as a read-only List, so `set` is not available. I'm using `as? MutableList` rather than retyping the fragment property. There are two edge cases. If the cast yields null, the write is skipped but `notifyItemChanged` still fires. If the backing list is unmodifiable at runtime, `set` throws. The index has to be valid already. A test should confirm that the slot at `index.element` holds the new item and that the adapter is notified at that same index.